Some names in the tracker code say the wrong thing. In the top-list check, the list of top players is called a list of names, but it holds the same identifiers that are compared and stored as UUIDs. The read counter's increment method is named as if it returns the new count, but its doc says it returns the count from before the read. The names should match what the code does, without changing behaviour.

In checkOne, I build a list from computeTop by calling func_189512_bd on each player, and I call it newNames. The loop right below reads each entry into a local called uuid and checks it against previous. The same list then replaces state.topBounty or state.topDoriki. So the list holds the player keys kept in the saved state, and "names" is misleading. It invites someone to swap in a display name, which would break the contains check against the stored list. Renaming it newUuids at its creation, its use in the loop and both assignments is enough. The announcement logic and the save() on every check stay as they are.

Along with this, NewsReadTracker's incrementAndGet returns the count from before the read, as its own doc says. The name suggests the opposite, so I rename it to getAndIncrement and update the call in PoneglyphNewsItem. Any other callers still need a look.

These are pure renames. A test should pin that the first read returns 0 and that newly entered UUIDs are still announced.